The parameter of MediaUtils.inflateLayoutSafe is named getLayout. That reads like a method call rather than a layout resource ID, and it confuses callers and readers. Rename it so it clearly names the layout resource being inflated. Do not change behaviour.

inflateLayoutSafe takes an Activity and an int named getLayout. If the activity is non-null and not finishing, it inflates that resource into a fresh FrameLayout with attachToRoot true, which returns the wrapper. If that throws, it falls back to inflating with a null parent. When the activity is null or finishing, it does the same null-parent inflate. The name getLayout looks like a getter, and nothing in it says the value is a layout resource ID. That matters here because the doc comment already warns that the return value differs between the wrapper and the bare layout, so readers need the signature to be clear.

I'll rename the parameter to layoutId and update its three uses in the inflate calls. This is a local rename of a parameter, so callers pass arguments by position and need no change. The javadoc may mention the old name and should get a quick check. No behavioural test is needed beyond a compile. I'm deliberately leaving the null-activity path alone in this change.